The account and contact screens each pass callbacks into AccountManager using a different callback interface. Depending on the file, that is ContactCallbacks.ContactResultCallback, AccountCallbacks.SimpleCallback, PairCallbacks.PairCallback, ClientCallbacks.PairCallback or another PairCallback, all shaped as onSuccess and onFailure over String or Integer types. AccountManager's signatures and its callers have drifted apart, so the contact management screen does not line up cleanly with it. Every AccountManager callback should use a single shared callback type so the screens compile against one consistent API.

In the contact settings screen, updateFriend and deleteFriend are given ContactCallbacks.ContactResultCallback<String, Integer> from app.client. sendVerifyCode is given AccountCallbacks.SimpleCallback<Integer, Integer> from app.core.account. AccountManager itself declares PairCallback parameters on methods such as addFriend, deleteFriend and updateUserData, while also importing a SimpleCallback from app.account.AccountCallbacks. So there are several two-type-parameter callback interfaces with the same onSuccess/onFailure shape, and which one a caller must use depends on which file it came from. That is the source of the mismatch.

I am settling on app.account.Callbacks.SimpleCallback as the one type. It lives next to AccountManager in the app.account package, and ContactManagerAddActivity already imports app.account.Callbacks. Making AccountManager declare SimpleCallback<String, Integer> everywhere it currently takes PairCallback, and having every screen instantiate Callbacks.SimpleCallback, removes the per-caller variety. Adding adapters between the interfaces would only keep the duplication alive.

In this activity, the ContactCallbacks import and the AccountCallbacks import give way to the single app.account.Callbacks import. The anonymous classes keep their existing onSuccess/onFailure bodies and their runOnUiThread posting unchanged. The other callers need the same switch: ContactManagerActivity, ContactManagerAddActivity, MsgTimeEditActivity, CallRecordActivity, SelectCameraActivity and CallReminderSettingsActivity. I still need to search for any remaining users of the old interfaces. A build is the main check. Beyond that, adding, updating and deleting a contact, and sending a verify code, should still reach onSuccess and onFailure with the same values as before.